The Robolectric tests each keep their own copies of the same two helpers. One signs a user in and the other reads a value back from the favourites database. CastDetailActivityTest defines its own database reader and signs in by calling FirebaseAuth directly, so it skips the real LoginActivity and sign-in screen that users go through. DetailTest and LoginActivityTest have their own sign-in code. I want one shared way for tests to sign in through the real screens and to read stored favourites, so every test exercises the same path users take and the copies cannot drift apart.

In CastDetailActivityTest, the watch-list test signs in by calling FirebaseAuth.getInstance().signIn("google.com", "Ada") directly. It never goes through LoginActivity or the KickoffActivity sign-in screen. The class also has a static stored(String...) helper. That helper walks a DatabaseReference down the path, attaches a single-value listener through the oddly named c.f.d.q.t callback, idles the main looper and casts the result to Map. LoginActivityTest has its own signIn helper that drives LoginActivity through KickoffActivity, and DetailTest has yet another signIn. Three test classes each do the same job their own way, and this one does it the least faithfully.

I'm moving both jobs into the shared Host test class. Host.signIn(name) will open LoginActivity and pass the name through the kickoff screen. Host.signInThrough covers the case where a screen has already started the login request. Host.stored(path) will read the database the same way the old helper did. I'm keeping the read mechanism exactly as it is because it already mirrors how the app's sync reads the data. The only thing that changes is where it lives.

I'm making Host.stored return Object instead of Map because a path can end at a scalar, such as a name, and a shared helper shouldn't assume the shape. That means this test now needs explicit casts in two places. One is when it looks up "305" under Favorite/Person. The other is the signed-out check that the whole store is empty. I'm importing stored statically from Host, and I'm dropping the DatabaseReference and FirebaseDatabase imports here because nothing else in this file uses them. The uid is still taken from FirebaseAuth after sign-in, which now goes through the screens. DetailTest and LoginActivityTest change the same way and import from Host. LoginActivityTest probably still builds its seed data directly, since it keeps its database imports.

For the tests, the watch-list case should still show that after a real sign-in, tapping the FAB writes Favorite/Person/305 with the name "Lotte Brandt" under the user's uid. Tapping again should remove it. With nobody signed in, the local watch list should still gain "301" while the remote store stays empty. Running the sign-in through KickoffActivity also checks that LoginActivity actually launches that screen.